On the explore results screen, the filter chips across the top do not show the right icon for their category. A "Red" wine type chip should show its wine type icon, like the other categories (country flag, taste dimension, food). Today the icon choice does not reliably match the chip's category, so chips look wrong or bare.

In FilterChipAdapter the icon is chosen by comparing `filterKey.displayType.ordinal()` against the bare numbers 0, 1, 4 and 5, which the comment reads as wine type, country, taste and food. Any other value hides the icon. Those numbers are probably out of step with the real positions of the display type enum, so a wine type chip may fall into the wrong branch, or be hidden. Rather than renumber the literals, I will compare against the ordinals of the matching `WineCategoryType` constants (`CATEGORYTYPE_WINES_TYPE`, `CATEGORYTYPE_COUNTRY`, `TASTE`, `CATEGORYTYPE_FOOD`). Then the branches follow the enum even if it is reordered. The branch bodies stay the same, and so does the exclusive choice between the white and normal 20px wine drawables.

The test builds ExploreResultsActivity with a single RED wine type and waits for one vintage. It lays out the window, takes the first chip in `headerHolder.filterList`, and checks that its text contains "Red|". Visibility alone proves little, because the adapter swallows a lookup failure and leaves the icon visible. So the test also asserts that `image_view_left` has a non-null drawable.